The interface every colour-scheme provider implements, and the accessor that returns it, carry vague names (ElementRef, getNodeRef, getOptions, resolveNodeRef) that hide what they hold: a slide's colour scheme. I want names that say this, so rendering and layout code reads clearly.

Today ColorSchemeAtom, the record that keeps a sheet's eight scheme colours, implements ElementRef. PageNode hands it out through getNodeRef, and ElementHelper.resolveNodeRef follows an inheriting child one level up to its parent's getNodeRef. Callers such as ColorUtils.resolveRgb, ShapeProperties.setContext and the layout walker (through ctx.getOptions) take this object to turn scheme indexes into colours, and CachedShapeRenderer's cache key takes it for its node's type. SlideContainer even stores it in a field named slideAtom. A reader has to trace through all of this to learn what the object is. So I rename the type to ColorScheme and give the accessors, fields, parameters and helpers matching names.

This is a pure rename with no change in behaviour. The one-level inheritance rule, the depth limit of 5 in resolveRgbDepth and the cache-key format all stay as they are. Every implementer and caller has to change at the same time, and that includes anonymous classes in tests, such as the stub scheme in TextLayoutTest. The existing tests should still pass unchanged apart from the type name. That shows resolveIndex still feeds colour resolution the same way.